In Image, toByteArray() and getLinkByteSize() work out the serialized size through locals named s1 to s4. The names give no hint of what each part counts. Anyone checking the size against the fields written into the ByteBuffer has to lean on the trailing comments and the worked example to follow it. I want the locals renamed so each one says what part of the layout it measures. The computed sizes and the bytes produced must stay exactly the same. The serialization classes alongside get the same treatment.

Both toByteArray() and getLinkByteSize() compute the size the same way. The first term, s1, is the id's byte length, plus imageBytes.length when imageBytes is not null. The next two are constant 4s for width and height. The fourth adds four more 4-byte ints: the id length, the image length and the two constant 4s that the existing comment describes. The total is the sum, and toByteArray() allocates its ByteBuffer with it. The arithmetic is fine. The problem is only that s1 to s4 carry no meaning, so every reader has to rebuild the layout from the comments.

I'll rename them to idAndImageSize, widthSize, heightSize and lengthFieldsSize, and change the total expression to match. I'm keeping the two methods as parallel copies rather than having toByteArray() call getLinkByteSize(). Folding them together is tempting, but it changes structure. That is riskier than renaming, and it wouldn't fit the rename-only pass across Links and NativeResponse. The null branch on imageBytes, the platform-default getBytes() and the note that id must not be null all stay untouched. So do the existing comments, including the "widh" typo and the 127-byte example, which still holds at 103 + 4 + 4 + 16.

Nothing changes in behaviour, so a test should pin exactly that. For a known id and image array, the length of toByteArray() should equal getLinkByteSize(). It should also equal the hand-computed value from the comment's example. The case with imageBytes set to null needs its own check, since that branch sizes only the id.